The machine activation list screen still imports `RequestBodyUtil` and `ResponseObserver` from the old `app.config.http` package. It also drives its `SmartRefreshLayout` through unclear one-letter calls (`F`, `E`, `o`, `a`), which are hard to read and no longer line up with how the other list screens talk to the refresh library. Bring this screen in line with the shared `app.net` networking package and the readable refresh-layout API, so it builds alongside the rest of the project. Refresh, search, load-more and end-of-list behaviour must stay the same.

The activity already implements `OnRefreshListener` and `OnLoadMoreListener` and overrides `onLoadMore(refreshLayout: RefreshLayout)`. Even so, `initRefreshLayout` registers itself with `F(this)` and `E(this)`, and calls `o()` both on an IME search action and at start-up. `onLoadMore` calls `a(true)` once the adapter holds `totalCount` rows. From the way they are used, those calls are probably the listener setters, the auto-refresh and the no-more-data flag. The other list screens are moving to `app.net.RequestBodyUtil` and `app.net.ResponseObserver` with the named SmartRefresh methods, so this screen's old `app.config.http` imports are probably what breaks it.

I'm replacing each call one for one: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh` and `setNoMoreData(true)`. I'm only pointing the imports at `app.net`. I'm keeping the rest as it is: the search handler still reloads only on `IME_ACTION_SEARCH`, still hides the keyboard for any action and still returns false. The paging guard `adapter.data.size >= totalCount` is also unchanged. I'm not switching `RxHelper` to the chained Rx style that the new direct-profit screen uses. That would be a wider change than this fix needs.

I still need to check that `loadData` and the onRefresh path use `RequestBodyUtil` and `ResponseObserver` with the same signatures under `app.net`. I also need to check that nothing else in the file still calls one-letter refresh methods. A test should pin down a few things. Opening the screen triggers exactly one refresh. A search action refreshes, while other editor actions only hide the keyboard. With 45 rows in total, load-more fetches pages 2 and 3 and then marks no more data without another request.